The prize list item binding only exposes its views under opaque names like imageView50, textView106 and textView107. Callers have to guess which view is the avatar, the card, the name and the date. The item should offer meaningful names for these views while the existing names keep working.

PrizeItemBinding holds five views: a CircleImageView, a MaterialCardView, a ProgressBar and two TextViews. All of them come in through the constructor and go into fields named after layout ids such as imageView50 and textView106. Nothing in those names says which text is the winner's name and which is the date. I plan to add public final fields named avatar, card, nameText and dateText. Each is assigned the same constructor argument as its old counterpart, so both names point at the same view instance. progressBar already reads clearly and stays as it is.

I am keeping the old fields rather than renaming them, because existing adapters probably still read textView106 and the others. The other binding classes get the same kind of parallel aliases. A test should check that each new field is the same object as its old counterpart, for example that nameText is textView106 and dateText is textView107.